On the search screen opened for a sender (for example "HDFCBK" in the "Bank" category), the result rows should appear one under another, like a normal list. Today they do not stack cleanly, which makes the results hard to read.

SearchActivity is opened with the extras category_number and category_name, and it shows its results in the RecyclerView search_recycleview. The cause is probably in how SearchActivity sets up that list, either its layout manager or its orientation, or in the row layout itself. I still need to read that setup to find which one. Whatever I change, the screen has to keep the same extras and the same view id, because the test depends on both.

I'll add a test to DashboardTest. It seeds the dashboard with file("VM-HDFCBK", "Bank") and starts SearchActivity with the Bank extras. It then measures the list at 480 by 800 exactly and lays it out, so the rows get real positions without a window. Finally it asserts that the second child's top is at or below the first child's bottom. Any side-by-side or overlapping arrangement would fail that check. The test needs at least two result rows, so I should confirm that file(...) puts enough matching messages in the store. If it doesn't, getChildAt(1) would come back null and the test would fail for the wrong reason.